The calculator that turns a unit's battle count into its displayed rank uses "level" for both its input and its output, which makes callers confusing to read. Its outputs need clearer names, with the "Lv" shown in every dialog unchanged.

Right now the enemy point dialog builds a LevelCalculator from mapPoint.getBattleCount() and writes "Lv" plus getLevel() into enemySoldierLevelText. Once the calculator's rank accessor gets a distinct name, this call has to follow. So do the matching calls in MoveAttackDialog, DeployAttackDialog and BattleDialog, and the progress bar's max and progress accessors in MoveAttackDialog. I could keep getLevel as an alias for a while. I'd rather have one name, so nobody reads "level" as the battle count again. The "Lv" prefix and the number it shows should stay the same.

A test should pin the calculator at each tier's lower and upper bound. It should cover negative and zero counts, which fall into the first tier. It should also cover counts past the top tier, which stay capped with a fixed multiplier, slot count and bonus. That way the rename cannot hide a change in behaviour.